Posting a photo only works properly when the image comes from the system media store. Images shared from other content providers, such as a document picker or a gallery app, are not handled the same way. They should post just like media-store images, with their orientation respected and no file path needed.

The fake resolver in PhotoPostTest answers a query with one row only when the URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any other URI gets an empty cursor. That matches how the posting code behaves today: it probably asks for orientation, or a file path, only for media-store URIs. I am changing the production side to read the image metadata through whatever content URI it is given. Once that happens, the fake has to answer every URI the same way. If it does not, images inserted under a different authority look as if they have no row at all. The fake's rule stays simple. If the first projected column is ImageColumns.ORIENTATION, it returns 0. For anything else, such as a data or path column, it returns null, which mimics an image held in memory with no file behind it.

Edge cases still need care in the production code. A real provider may return an empty cursor, or may lack the orientation column. That should fall back to no rotation rather than fail, and the other changed files need a look to confirm they do. The tests should check that an image whose URI is outside the media store posts successfully with orientation 0 applied. They should also check that a null path does not break the upload.